Several helpers in our shared system utilities misbehave. Loading a bitmap from a URL or a content URI leaves the underlying stream open, and reading text from a stream never closes the source stream, so handles leak over time. Square photos larger than the requested dimension are decoded at full size, unlike rectangular ones, which wastes memory and risks out-of-memory errors. Finally, when a key event reaches the registered listeners, the code throws a ClassCastException instead of handing the event to the most recently registered listener. All four should work as expected: streams closed, square images downscaled, key events delivered.

`loadBitmapFromUrl` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The content-URI branch does the same with `openInputStream(uri)`. I'll bind each stream in a try-with-resources header so it closes on every path. The existing catch clauses, `Throwable` in one branch and `IOException` in the other, also cover `close()` failures, so the fallback behaviour stays as it is. In the text-reading method, the byte buffer is flushed and closed but `inputStream` is not. I'll close it after the buffer on that success path.

The scaling logic has explicit `photoH > photoW` and `photoW > photoH` branches, so when the sides are equal neither runs and `scaleFactor` stays 1. The comment even admits that square images are not scaled. Turning the second branch into a plain `else` sends squares through the width-major formula. There `ratio` equals `dim`, so `scaleFactor` becomes `photoH / dim` using integer division. I'll drop the sentence about squares from the comment. A test should check that a 2000x2000 image with dim 1000 gives a scale factor of 2. It should also check that the 4000x3000 example still gives 4, and that an image within `dim` keeps 1.

In the key-dispatch path, when `listeners` is non-empty the code calls `getClass()` on the last element and then unconditionally throws `ClassCastException`. So any registered listener crashes dispatch. The intent is clearly to forward the event, so I'll cast the last listener to `KeyEventHandler` and call `superDispatchKeyEvent(event)`. I still need to confirm that every object placed in `listeners` implements that interface and that the method has the expected signature. A test should register a handler and assert that it receives the event without throwing.